V4ListenerFragment, in the guide lifecycle package, does not compile. It imports LifecycleListener and a logger from short top-level packages, guidelifecycle and guidelog, that do not resolve in the project's package layout. The fragment needs to build and keep logging its onStart and onDestroy callbacks to logcat.

V4ListenerFragment forwards the fragment's onStart and onDestroy to a listener, logging each call first. Its imports point at guidelifecycle.LifecycleListener and guidelog.Logger, package names that don't match anything under com.garveria.jsz.safedoctor. Other files in the app have the same broken short imports, so this is one part of a wider cleanup. The listener interface belongs in the fragment's own package, com.garveria.jsz.safedoctor.guide.lifecycle, and that interface declares onStart, onStop, onDestroyView and onDestroy. The log calls should go to a shared LogUtil in com.garveria.jsz.safedoctor.utils, which writes to logcat.

I'm using LogUtil rather than keeping a separate Logger class because other screens such as DietListActivity are moving to the same helper. That leaves one logging entry point. Its single-argument log(String) matches the current call form, so only the class name at the two log calls changes. The forwarding logic stays as it is, and the null listener case before setListener is untouched. The guideView fragment's import also needs repointing to the same interface. A compile check plus a test that onStart and onDestroy still reach the listener would cover it.